The optional-value converters mark their nullable parameters and return values with an unclear annotation, Nullable2, imported from a package named "unnamed". Everywhere else in this code the non-null side already uses android.annotation.NonNull. This mismatch means the nullability contracts on liftValue, read, writeTo, allocationSize and the lowering methods are probably not picked up by the usual tooling. The converters should carry the same standard nullable annotation as their NonNull counterparts, consistently across all of the optional converters, so that callers and static checks see the real nullability.

Every converter in this group, such as the one for DesktopSession, FileFailure, ConnectorSearch, ScheduleExecutionFailure and ScheduledExecutionStateGroup, follows the same shape. A presence byte of 0 or 1 is followed by the inner value. allocationSize returns 1 for null and the inner size plus 1 otherwise. liftValue, liftFromRustBufferAlt and read may return null. writeTo, lowerIntoRustBuffer, lowerIntoRustBufferAlt and allocationSize accept null. All of these are marked with Nullable2 from "unnamed", while the ByteBuffer and RustBuffer.ByValue parameters and the lowering return types use android.annotation.NonNull. What Nullable2 actually is remains unclear. Pairing it with the Android NonNull is inconsistent, and tools that know the android.annotation pair probably ignore it.

The fix is to switch the import to android.annotation.Nullable and swap each use of Nullable2 for it, with no change in behaviour. I considered keeping Nullable2 and teaching tooling about it, but the files already rely on android.annotation for NonNull, so matching that package is the simpler choice. The annotations stay exactly where they are, on the same parameters and methods. Only the annotation type changes, so the encoding, the size arithmetic and the flag handling in read and writeTo are untouched. The existing comment notes that read accepts any non-zero flag and that this only works because writeTo writes exactly 0 or 1. That logic is not touched here.

The same edit has to be made in every optional converter that imports Nullable2, including the ones beyond these five. After that I should check whether anything still refers to unnamed.Nullable2. If nothing does, the annotation class can probably go, but that needs a project-wide search first. Because the change is annotation-only, the useful test is that everything compiles and the existing round-trip tests still pass: null writes a single 0 byte and reads back as null, and a present value round-trips with the expected allocationSize.